When the player is on the first track of the list and shuffle is turned on with the mode key, pressing "next" through the rest of the list does not reliably play every other track exactly once. The first track can come back, or another track can repeat while one is skipped. Shuffle started from any position should play each remaining track once before anything repeats. The emulator tests also need a way to catch this, and their key helpers should stop hiding failures that happen on the event thread, since a silent failure lets a broken test pass.

Today the playback test presses keys through its own `key` and `onEvents` helpers. `onEvents` posts the runnable with `callSerially`, counts a latch down after `r.run()`, and waits at most 5 seconds for it. If the runnable throws, the latch never counts down, the wait just expires, and the test moves on as if the key had been handled. Any fault in `Navigator.keyPressed` is therefore hidden. The restore test and the library scan test each have their own copy of the same idea, with different waits: 200 ms after each step in one, a `wait`/`notify` loop and 150 ms in the other. Three copies that drift apart are a poor base for a new test about a timing-sensitive player.

The real bug is shuffle. The mode key cycles list, track, shuffle, order, which the existing test pins as `m % 4`. So from play mode 2 one press of '7' lands on shuffle. When that happens on track 0, the next n−1 presses of '6' should visit every other index once and never return to 0. The cause is in the shuffle ordering code in the player, not in this test file. I still need to look at exactly how the order is built when the current index is 0 before I fix it there. The test only needs to state the outcome.

I am moving `key(raw, repeats)` and `onEvents` into `EmulatorHarness` as public static methods so all three test classes use one version. The new `onEvents` catches whatever the runnable throws, and it fails with an `AssertionError` if the latch does not count down within 10 seconds or if an error was caught. `key` takes the `Navigator` from `Navigator.getInstance()` instead of a static field. It sleeps 150 ms after the press, after each repeat and after the release, so callers no longer need a trailing sleep. I could have fixed only the playback test's copy, but the restore test would keep swallowing errors and the library test would hang on them. Centralising the helpers is the smaller long-term change.

There are timing edge cases. `onEvents` no longer sleeps, so the empty `onEvents(() -> { })` in the library scan test that waits for the search screen needs its own `Thread.sleep(150)`. In the playback test, the two `clock.keyPressed` calls on the key-lock clock are already followed by a 300 ms sleep, which should be enough. The restore test's keys become `key(x, 0)` with 150 ms per step instead of 200. That probably still holds because the scan loop there polls, but I should run it to confirm. The local helpers and the now-unused latch import in the restore test go away. The playback test needs `assertFalse`.

The new test, `shuffleEnteredOnTheFirstTrackPlaysEachOtherOnce`, opens track 0, sets mode 2, presses '7' to enter shuffle, then presses '6' n−1 times and records `getCurrentIndex()` into a set. It asserts that 0 is absent and that the set has n−1 members, so no index repeats. Both messages print the set, which helps with a random order. Because the shuffle is random, one pass can miss the fault roughly one time in n. The test therefore repeats the pass five rounds, each starting from a fresh `open(0)`.

At the end it restores `setPlayMode(0)` like the other tests, so later tests start in order mode. `open` asserts that stop gives state −1, and that the player is STARTED on the chosen index. That way each round begins from a known state before shuffle is entered.